When I remove a picture from the selected-result strip, it leaves the shared selection, but the picker grid and the selected count stay unchanged. The delete should refresh the grid and count right away, so the screen matches what is actually selected.

Today deleteClick in SelectResultAdapter removes the bean from the shared data singleton. It then pushes a ResultClickEvent with an empty string as its type. In ImageDataCustomeActivity, the subscriber on the presenter's click observable switches on that type. Its "delete_click" branch calls mAdapter.notifyDataSetChanged() and onSelectNumChanged with getSelectedCount(). An empty type never reaches that branch, so the grid and the counter go stale. I could refresh the views from inside the adapter, but the activity already owns that work. The right fix is to emit the type it is waiting for, "delete_click".

The same work renames the shared data class from ImageDataManager to ImageDataModel. That touches the builder, the preview delete listener, the preview activity, the custom activity and probably more. On the presenter I need to use the subject field instead of resultEventSubject, and the presenter's declaration probably needs a look to match. A test should delete one of several selected images from the result strip, then check that the selected count drops by one and the grid cell is no longer shown as selected.